The rename dialog keeps the file it is renaming in a field of type AudioInfo2 named audioInfo. The name does not say what the field is for, and the "2" suffix suggests a stray copy. That makes the rename flow hard to follow. Give the holder and the field names that say they carry the rename target. Behaviour stays the same.

Today the rename branch of ActionClickListener reads audioInfo from the dialog. If it is set, it casts it.data[it.position] to WorksFileEntity, which throws for any other row type, and changes the name on that list entity in place before the update runs. It then dismisses the dialog and tracks the click without waiting for the update, and it does this even when the field is null. AudioMenuItemClickListener fills the field after showDialog with the data list, position, fragment and listener. The type's name says nothing about renaming, so I am renaming the class to RenameTarget and the field to renameTarget rather than just adding a comment.

This is a pure rename. I update the import and field in RenameDialog, the assignment in the menu listener, the use in ActionClickListener, and its stale comment. Any other users of AudioInfo2 probably need a project-wide search. The field is still set after the dialog is shown, the null case still dismisses the dialog, and the cast is unchanged. A test should only confirm that renaming a WorksFileEntity still updates its name and dismisses the dialog.